Several top-level screens (MR search, meeting list, past meetings, web lecture list) extend a base fragment named GroupMessageInfoFragment2, which tells a reader nothing about what these screens share. The shared parent should have a name that says what role these pages play.

SearchMrFragment, MeetingListFragment, PastMeetingFragment and ListWebLectureFragment all inherit from GroupMessageInfoFragment2. They also implement BaseFragment.OuterHeaderBarListener alongside their own view interfaces. The base name points to group message info, which has nothing to do with meetings, MR search or web lectures. The "2" suffix gives no meaning either. These look like pages that open from the main navigation, so I'm renaming the base to BaseOpeningPageFragment. That describes the role rather than some screen it probably once came from. Subclassing it differently or adding an alias would leave the confusing name in place, so a straight rename is cleaner.

This is a rename only. The interfaces, the OuterHeaderBarListener implementation and the class bodies stay as they are. Every subclass and import has to move together, and so does the base class file itself. I still need to search for any remaining references, such as other subclasses, reflection, or NAME-style tags. Builds and existing screen tests should pass unchanged.